The route-preparation and dialog-option helpers are scattered under several names today. This screen calls `RouteHelper.prepare`, a sibling screen calls `RouteHelper.init`, and the display layout uses `LightRouteUtil.normalize`. The dialog options class also goes by an older name that differs from what other screens are moving to. We want every caller to go through one consistently named route utility and one dialog options type. That way the inspection change screen matches the rest of the GLU screens and the duplicate helpers can be retired.

Right now `InspectionGluCheckGResChangeActivity` imports `RouteHelper` and calls `RouteHelper.prepare(routeInfo)` before adding the route info and sections. It does this after forcing `changeResType` to the port-inspection auto-modify value. It also builds its discard prompt and its missing-change-reason prompt with `DialogFactoryUtil.AlertOptions`. The sibling `GResChangeResGluDetailActivity` does the same preparation through `RouteHelper.init`. `GluDisplayInfoLayout` uses `LightRouteUtil.normalize`. Three entry points for what is probably one normalization step invite drift.

I'm consolidating onto `RouteUtil.prepareRoutes` and the `DialogOptions` type across all of these callers, rather than keeping thin aliases. Aliases would just preserve the naming confusion. In this file the change is mechanical: swap the import, replace the preparation call, and rename the two options declarations. The discard dialog still sets the title, the message and "是" as the left button text. The reason prompt still dismisses `progressDialog` first and then reassigns it from `showTwoButtonDialog` with a null listener. That null listener needs to stay valid against the renamed listener type, which other callers now pass as `ConfirmListener`.

Other places must follow. The sibling activity, the display layout, `ScanRecordCallback`, `DPListActivity` and probably more callers all need the same renames. The old helper classes should only go once nothing references them. A test should check that a route response prepared through the new entry point yields the same `listglly` as before. It should also check that both dialogs here still show their texts and buttons unchanged.